Calling RetrofitService.getApiService(type) appears to change the response envelope for every API service, including ones built earlier. Each service should keep the envelope that was selected when it was built. Otherwise one module's setup silently changes how another module's errno responses are parsed.

The test comment says getApiService(type) picks the envelope for services built afterwards. The setting probably lives in shared static state, and the converter or response rules probably read it on each call rather than when the service is built. If so, a service made under type 0 switches to BasicResponseR once type 2 is selected. The current test builds each Api right before using it, so it never sees this. The fix I want is to capture the envelope type when IdeaApi.getApiService builds the Retrofit instance, for example in the converter or interceptor. Which class holds that lookup still needs a look. A per-request lookup of the global is what leaks across services.

To pin this down, the test should build all three services first and only then exercise each one. For every envelope it enqueues errno 200, 403, 401 and 501 and checks the result. That way a service built under type 0 or 1 has to keep its own envelope after type 2 was selected last. The existing assertions for each errno stay as they are.